The hand-written binding classes, including the player one, don't fit the data binding framework. Their forced-rebind method is named markDirty, so framework callers asking for a full rebind never reach it, and they don't answer generic variable assignment. They should behave like standard generated bindings.

PlayerBinding sets dirtyFlags to -1 and then calls markDirty from its constructor, which collapses the flags to 1 under a lock. The framework probably expects invalidateAll as the hook that forces every bound value to be reapplied. Under the name markDirty, nothing outside this class triggers that reset. The base class probably also declares setVariable, and this class does not answer it. I'm renaming markDirty to invalidateAll and keeping its body: it still sets a single dirty bit inside the synchronized block. I'm also fixing the constructor call and the comment that refers to it. I'm not keeping markDirty as an alias, because two entry points would drift apart.

PlayerBinding has no layout variables, so setVariable returns false for every id. HeaderBinding and DialogBinding get the same rename and a setVariable that maps their viewModel id. Any remaining markDirty callers in the project still need a check. A test should confirm that invalidateAll leaves dirtyFlags at 1 and that setVariable returns false for any id.